The manifest parser no longer compiles against the current shared networking, storage and model APIs. Those APIs now expect the query parameter collection as an ArrayList of string pairs. The cache loader no longer takes an explicit type argument in the same form. A manifest's language list now comes back as a read-only list. Until the parser matches these signatures, the core module cannot build, and that blocks every feature that depends on it. The parser should build cleanly again with no change in behaviour: the same query parameters, cache keys and language handling as before.

ManifestParser builds its request parameters in four places: parse, parseManifestByKey, parseManifestMenuFeature and parseAllInOneLogin. Each declares a MutableList of Pair<String, String>, fills it with appID and similar keys, and passes it to the API coordinator. loadManifestFromCache calls transactionCoordinator.load<MainManifestFeed>("manifest", "main") and then casts the result. The language-translation step stores manifest.languages in a MutableList<String>?. All three spots now clash with the signatures they call. The coordinator's GET and related calls probably take ArrayList<Pair<String, String>> now. load probably no longer declares a type parameter that can be given explicitly. The languages property appears to be typed as a read-only List. The sibling call sites I'm touching show the same pattern: WeatherWidget and PreparednessFragment move their parameter lists to ArrayList, DigestView drops the nullable value type from its pair list, and FlashCardGameViewModel drops the explicit type arguments on cache and load.

I'll follow the new signatures at each call site rather than add overloads or conversion helpers to the coordinators. Those classes are shared by many features, and widening them would hide the mismatch instead of settling it. In each query-building function I'll declare an ArrayList and create it with arrayListOf(); the add calls stay the same. In loadManifestFromCache I'll drop the type argument and keep the cast to MainManifestFeed, so the result type stays explicit. For availableLanguages I'll use List<String>?, because the code only calls contains on it and never mutates it.

There are a few edge cases. parseManifestByKey, parseManifestMenuFeature and parseAllInOneLogin pass a nullable key into a Pair<String, String>. That probably still compiles because of Pair's platform typing, but a null key sent to the server is worth a look later; I'm not changing that behaviour here. The "en" check, the null check and the contains check on availableLanguages must stay exactly as they are, so that an "en" app or a missing language still returns early.

Nothing here changes at runtime, so a test should confirm that behaviour stays the same. parse should still send appID and platform "android". The keyed variants should still send manifestKey or key. Loading from cache should still read the "manifest"/"main" entry as a MainManifestFeed. Translation should be skipped when the app language is missing from the manifest's language list. The rest of the module's call sites probably need the same adjustments before it builds.